The gesture lock screen no longer builds against the current project. It imports the MVP presenter types from a package the library no longer uses, and its LoginManager import points to the wrong place. Its avatar loading and its EventBus subscription use unclear single-letter names rather than the public Glide and EventBus APIs. I want it to compile again and keep its behaviour: load the user's avatar with the default fallback image, and close the lock screen on any login.

Right now the activity imports BasePresenter and MvpPresenter from com.drarilix.androidlib.mvp.presenter and LoginManager from com.drarilix.finance.account. Other screens already take LoginManager from com.drarilix.finance.db, and are being moved to the MVP base types in the mvp.base package, so this file is probably one of the stragglers. The avatar is loaded through l.a(this).a(userAvatar).j(R.mipmap.personal_bg).a(avatarView). That name chain is unclear and does not match Glide's public API. Read as Glide usage, it is with, then load, then error with the personal_bg placeholder, then into. The onLogin handler carries @Subscribe(a = ThreadMode.MAIN). EventBus's annotation attribute is threadMode, so that does not compile either.

I'll fix this the same way the other screens are being fixed. I'll point the imports at the current packages and write the Glide and EventBus calls with their public names. I won't add wrappers or shims. The behaviour should stay exactly as it is. The avatar URL and user name still come from prefs, with an empty string as the default. With an empty or bad URL, Glide still falls back to R.mipmap.personal_bg. onLogin still runs on the main thread and calls finish(). I still need to check that the db LoginManager offers the same methods this activity calls. A test should open the lock screen for a logged-in user and check that the name and avatar (or the fallback) appear. It should then post a LoginEntity and check that the activity finishes.